In ShapeProperties, the local variable that holds the raw "bwMode" attribute value is named mmBwMode. The name is unclear and reads like a leftover prefix. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

While still on the start tag, the reader pulls the "bwMode" attribute into a local called mmBwMode. If that value is non-null and non-empty, it is handed to DrawingEnumUtil.parseBlackWhiteMode and the result goes into the blackWhiteMode field. The "mm" prefix is unclear and tells the reader nothing. "BwMode" looks too much like the field it feeds, so it is easy to confuse the raw string with the parsed enum. I'll rename it to blackWhiteModeAttribute. That matches the field's spelled-out naming and shows it is the raw attribute text.

This is purely a rename inside one method. The null and empty-length check stays exactly as it is. The parse call and the requirement to read attributes before the first next() are also untouched. No other file refers to the local. Existing tests covering bwMode parsing should keep passing unchanged. I won't add a new test, though one that checks both a present and an absent bwMode would confirm nothing shifted.